When I pick a font in the DIY theme editor, the running keyboard's key labels ignore it. They keep drawing in the default typeface, so the keyboard doesn't match the customized theme. Key labels should use the typeface of the current theme.

In KeyboardView, the per-draw setup reads the current ThemeManager from Constants.themeManager. It takes the key background drawable and the key text color from the theme. It never touches the typeface of mLabelPaint, so labels stay in whatever font the paint started with. That is why a font chosen in the editor has no effect on the keys. The simplest fix is to set the typeface on mLabelPaint in that same block on every draw, from theme.getTypeface(). Then a theme reload after a font change shows up on the next draw without any caching to invalidate. When no theme is set, I pass null, which resets to the default typeface. That matches how the drawable and color already fall back to null. I still need to check that the theme's getTypeface resolves the KEY_TYPE_FACE preference.

A test should set KEY_TYPE_FACE to SERIF and send the custom-theme font broadcast. It should then idle the main looper, draw the keyboard view, and assert that mLabelPaint's typeface is Typeface.SERIF.